The playback library's song model now takes its per-song key/value data as a map of non-null strings, and several screens no longer build against it. In the literacy challenge screen, every question, word and image audio entry still builds that map with nullable string values, so the screen does not compile. The screen should build again and keep queuing the same audio with the same tracking values (product_id, product_type, intent_is_report). Behaviour must not change: same song ids, same URLs, same titles, same order of entries.

In the literacy screen, the audio queue is built per question type. TYPE_ONE queues the question audio and the word audio. The next branch queues the question audio under an id made of the question id plus Random.nextInt(), so that entry's id differs on every call. TYPE_THREE and TYPE_FOUR queue the question audio and the image audio. Each SongInfo gets, as its last positional argument, a map built with hashMapOf<String, String?>(). The map holds product_id and product_type from task_id and round_id, plus intent_is_report set to "0".

SongInfo's trailing map parameter now probably expects a map with non-null String values. The other call sites are moving to a parameter named headData typed HashMap<String, String>, where before they used extra, extras, map, extraMap or attachInfo. A HashMap<String, String?> is not a HashMap<String, String> in Kotlin, because the generic type is invariant. So this file stops compiling even though it passes the map by position and not by name.

The fix that fits is to declare these maps as hashMapOf<String, String>(). Every value put here is a string template ("${it.task_id}", "${it.round_id}") or the literal "0", so none can be null. Narrowing the type costs nothing and keeps each value exactly as it was. I could switch to the named headData argument as some other screens do. But the positional call already resolves to the right parameter, and keeping it limits the edit to the type. Casting, or building the map elsewhere, would only add noise. One thing I note: a null task_id or round_id would become the text "null" inside the template, and it already does that today. This edit keeps that as it is and does not try to fix it.

The other call sites also need to follow the new SongInfo shape. In the eloquence main fragment, the values were Any?, so round_id and node_id need converting with toString(), with an empty string as the fallback. Elsewhere the named arguments get renamed to headData, and in one place musicId becomes songId. I should still check any call sites not yet touched, and any code that reads the map back out during playback or reporting, in case it expected nullable values or the old name. In this file the five SongInfo constructions are the only spots that need the edit.

A test should check that each question type queues the same entries in the same order, with the same ids and URLs. For the random-id branch it should check the id starts with the question id, since the random part cannot be pinned. It should also check that each entry's map has product_id and product_type matching task_id and round_id, and intent_is_report equal to "0". Beyond that, a clean compile of this screen is the main thing to confirm.